Several route tests each carry their own private copy of the same small helper. It walks a view tree, finds the view whose text equals a given label, and the test then clicks it. One test uses a differently named helper for the same job. The copies can drift apart. When a label isn't found, the test dies with a bare NullPointerException that doesn't say which label was missing or where. I want one shared way for tests to press a button by its visible label, inside an activity or under a given view. It should fail clearly when nothing matches, and the copies should go.

Today this test class ends with a private static `labelled(View root, String word)`. It returns root if root is a TextView whose text equals the word. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first match, or null. Every call site then chains `.performClick()` on the result. Most call sites pass `activity.getWindow().getDecorView()`. A few pass a narrower root, such as `week.findViewById(R.id.dialog_null)` or `visits.findViewById(R.id.dialog_null)`, where a dialog-like overlay holds the "取消预约" or "基地详情" buttons. The same method, word for word with the same doc comment, sits at the bottom of QingshaoRankRouteTest, JidiFeedBackTest and ClubVoteRouteTest. It sits near the top of JidiAdminListsTest. TeachRoutesTest has its own `button(course, ...)` for the same purpose.

The trouble is duplication plus a poor failure mode. If a layout changes and "提交" no longer appears, `labelled` returns null and the chained `performClick()` throws a NullPointerException. The trace points into the test line, but it says nothing about which label went missing. Fixing that in one copy leaves the others as they are, so the helper really belongs in one shared test utility.

I'll put a static helper in a shared class in the test support package and import it statically, the way `shadowOf` already is. It does the lookup and the click in one call, so call sites go from `labelled(x, "word").performClick()` to a single call. It needs two entry points. One takes an Activity and searches its window's decor view. The other takes a View root, for the `dialog_null` cases and for JidiAdminListsTest, which searches `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. A dialog isn't an Activity, so the View form has to stay. I considered moving `labelled` into the shared base class that ContentCase probably is instead. I chose against it because JidiFeedBackTest doesn't extend that base, and TeachRoutesTest extends RouteCase, so a static utility reaches every test.

On edge cases, I want the matching kept exactly as today: exact string equality on `getText().toString()`, first depth-first hit, any TextView subclass counting, with no filtering on visibility or clickability. Otherwise tests could quietly start clicking a different view. The one deliberate difference is that a miss should fail with an assertion message naming the label, not return null. A side effect of deleting the helper is that imports of ViewGroup, TextView and View may become unused in some files. This class still uses View for `View.VISIBLE`, and TextView may still be needed for other casts, so I'll check each file's imports rather than strip them blindly.

Beyond this file, the same swap happens in the other test classes. TeachRoutesTest's `button` calls move to the shared helper too. I'll need to look at whether `button` differs in any way, for example matching Button only, before deleting it. If it does, the shared helper shouldn't weaken a check that some test relies on.

The existing tests are the main check that behaviour didn't change. The login redirects after "立即预约" and "反馈", the `yuyue_delete` request carrying "y1", the "请阅读并同意该球场的安全须知" toast, and the `chufa_add_action` query values should all pass unchanged. A small direct test of the helper would be worth having. It should show that it clicks the first matching view under a root, that the activity form searches the decor view, and that a missing label fails with a message containing that label.